When a teacher saves attendance in the class screen, the request's second argument carries the absence date rather than the user's language preference. The endpoint probably expects a language there, as other calls do. The date belongs only in the body, as AbsentDate.

Right now the save path in TeacherClassActivity builds its service with RetrofitBuilder.buildRetrofit(30). It then calls postAttendance(auth, dateForAPI, "application/json", body). The comment claims the date goes both in the arguments and in the body as AbsentDate, in dd/MM/yyyy form. I believe the second parameter of postAttendance is the language slot, which other requests probably fill from LanguageManager.getLanguagePref(). I still need to check that against the ApiService declaration. Sending a dd/MM/yyyy string there likely breaks or confuses the server's language handling.

The fix is to pass LanguageManager.getLanguagePref() in that slot and drop the misleading comment. The body keeps AbsentDate, so the date still reaches the server. I'm not changing the parameter's meaning in ApiService, because the interface and the other callers already agree on it.

A test should mark a student sick and save. It should then check two things: the outgoing request carries the language value rather than the date, and the absence shows up on reload for the chosen day.